The configuration manager class has become hard to read because of commentary. Nearly every setter carries an inline comment that retells its own two or three lines, such as how null is ignored, what XOR does, or that String.equals is case-sensitive. The field block and the listener notifier also carry notes about ordering and locking that read like guarantees nobody has agreed to keep. I want the class trimmed back so the code speaks for itself. The existing method javadoc and a one-line description of the notifier should stay. Nothing about how the setters store values or notify listeners should change.

ConfigManager holds six settings: HTTP version, charset, concurrent count, the expect-continue flag, and the connection and socket timeouts. Each setter captures the old value, normalises the new one, and calls the matching method on the private ConfigChangeNotifier only when the stored value differs. setHttpVersion and setCharset ignore null. setUseExceptionContinue detects a change with XOR. Both timeout setters map negative input to 30000 and keep zero. setConcurrentCount maps zero and negatives to 0. The notifier keeps its listeners in a CopyOnWriteArrayList, and its add and remove methods are synchronized.

The problem is the volume of inline explanation around this code. Almost every branch has a comment that restates it in prose. Some of these comments go beyond restating. They make promises that belong to the implementation, not to the class contract. One example is the field-level note that listeners run in registration order on the caller's thread. Another is the notifier javadoc's account of which methods take the lock and what a concurrent broadcast sees. Once such a promise is written down, a reader treats it as guaranteed, and the next person to touch the notifier has to keep it true or quietly break it. The worked examples inside comments also drift easily. Passing -5 or calling -3 and then 0 are cases that will be wrong the first time a default moves.

I am deleting these comments outright rather than rewording them more tightly, because the code they describe is already short and direct. Expressions like `(timeout < 0) ? 30000 : timeout`, `count <= 0`, and `use ^ mIsUseExpectContinue` say exactly what the comments said. The existing per-method javadoc, partly in Chinese, already documents the parameters for callers, so I leave it alone. For the notifier, I cut the javadoc down to its first sentence, that it broadcasts listener callbacks for each kind of configuration change. That sentence is true and unlikely to go stale. The locking and copy-on-write details remain visible in the field type and the synchronized modifiers. I am not renaming anything or touching behaviour, including setUseExceptionContinue versus the mIsUseExpectContinue field.

The main risk is an accidental edit to logic while deleting nearby comment lines. I need to check that every statement around each deleted comment survives byte for byte. That covers the oldVersion capture in setHttpVersion and the null guards. It also covers the `changed` computation and its assignment order in setUseExceptionContinue, and the ternaries in both timeout setters. The same goes for the if/else in setConcurrentCount, the duplicate check in addConfigListener, and the return of remove in removeConfigListener.

The same cleanup is going through the scheduler, HttpTask, and RequestAdapter at the same time. There, a few comments are shortened rather than removed, for example "A limit of 0 means no cap." I want ConfigManager to follow the same policy so the package reads consistently. Any note worth keeping after that should describe intent rather than narrate the code. Other classes that rely on ConfigManager behaviour, such as HttpTask rebuilding params on each connect, still need a look to confirm they do not point to comments I am deleting.

No new test is strictly needed, since nothing executable changes. If coverage is thin, though, this is a good moment to fix the behaviour the deleted comments described, so it lives in a test and not in prose. Setting the same value twice should notify at most once. Null version and null charset should keep the old value without an event. Changing the charset's case should notify. A negative timeout should store 30000 and zero should be stored as given. Zero and negative concurrent counts should both store 0. addConfigListener should return false for null and for a duplicate, and removeConfigListener should return false for a listener that was never registered.